When a label's text panel is used to scan for the first time and the camera permission has not yet been granted, the app asks for the camera as expected. After the user allows it, however, the editor screen reacts to that permission answer as if it were its own request and opens its generic capture scanner, on top of whatever the panel starts. The user should see exactly one scanner, the panel's own Scan Kit scanner. The scanned value should then fill the panel's text field and the selected text control. A double or wrong scanner confuses users and can put the code in the wrong place.

Right now `PaintTemplateActivity.onRequestPermissionsResult` calls super, then looks only at the first grant result. If it is granted, it starts `CaptureActivity` for result with whatever request code came in. It never checks which request it is answering. That was fine while the activity itself was the only place asking for the camera, using `BARCODEREQUEST`, `QRCODEREQUEST` or `TEXTREQUEST`. The setting panels, the text panel among them, now ask for the camera on their own and start their own Scan Kit scanner once it is granted. Their permission answer still passes through the activity's override, so a granted panel request also launches `CaptureActivity` under the panel's code. The user ends up with two scanners, or the wrong one on top.

The smallest fix is to have the activity answer only the three request codes it owns and return early for anything else, after calling super, so the panels' own handling still runs. The alternative would be to route every camera request through the activity and drop the panels' handling. But the panels already know which scanner and which result code they want, and pulling that back into the activity would duplicate the dispatch. Filtering on the codes keeps the activity's existing flows exactly as they are: same scanner, same request code, same denied branch. I need to confirm that the panels' permission request codes really differ from those three constants. If one matched, the guard would let it through and the double launch would return.

The edge cases are the denied path and a grant array that is empty. For foreign codes, both now return before the activity does anything beyond calling super. For its own codes, the existing `grantResults.length > 0` check still applies. The comment above the method should say that only those three codes are answered here and that panel requests start their scanner themselves.

To test this under Robolectric, a test needs to control what Scan Kit returns. `ScanKitActivity` probably needs a settable value that it hands back as its result, reset after each test. The test should open a text control with `btText`, deny the camera, and tap `text_context_imageview`. It then asserts that a camera request was made, clears the started activities, grants, and feeds the result back into the activity.

The key assertions are these. The only activity started for result is `ScanKitActivity` with request code 5, the text panel's code. Nothing else is queued after it, which is what catches a stray `CaptureActivity`. The test then builds the scanner from that intent with the value "6901028075022" and delivers its result to the editor. That value must appear in `text_content_editText` and in the first control's `getMContent()`.